Two problems in the skin preview. Loading a skin from a file path leaves the file stream open after decoding, so repeated previews leak file handles. On skins with slim arms, the bottom face of the arm on the lower half of the texture is cut from the wrong pixels, and the preview shows a misaligned strip. Both the base layer and the overlay are wrong. Previews should release the file and show that face correctly.

When only a path is given, `SkinPreview` passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` and never closes it. I'll open the stream in a try-with-resources block so it closes whether or not decoding succeeds. Closing can throw `IOException`, so that needs its own catch. I'll keep the existing `FileNotFoundException` branch and log both the same way. The documented behaviour stays the same: a missing or undecodable file leaves `bitmap` null and every part list empty.

The arm bug is in the block at y 48. The top face is cut at x 36 and its overlay at x 52, both `4 - armX` wide. The bottom face is cut at fixed x 40 and 56. When `armX` is non-zero, probably 1 for slim skins, the top face ends earlier and the bottom face should start right after it. So both bottom crops should start at `40 - armX` and `56 - armX`. When `armX` is 0, the crops are unchanged. A test should decode a slim-armed skin with distinct pixel colours and check the bottom-face base and overlay bitmaps. It should also check that a classic skin still gives the old crops.